Every time the carousel plays its click sound, either on picking a gallery item or when the top drawer closes, it creates a new MediaPlayer that is never released. Repeated selections pile up native player instances. Each sound should free its player once playback finishes.

In CarouselActivity, two places call MediaPlayer.create with R.raw.mysong and then start(). One is the gallery item-selection handler; the other is the path that calls topPanel.animateClose() before its 200 ms delay. Neither keeps a reference to the player or releases it, so each player holds its native resources until it is garbage-collected and finalized. That is wasteful, and Android may run out of player instances after many taps. The fix that touches the least code is to register an OnCompletionListener on each player that releases it, using MediaPlayer::release. That way the one-shot player frees itself when the sound ends. I rule out keeping a single shared field player, since it would need lifecycle handling and would cut off overlapping clicks. I also rule out SoundPool, which would be a larger rewrite. One limit stays: a sound still playing when the activity goes away is not released early.

The test should hook ShadowMediaPlayer's create listener, open the carousel, and select an item. It should then check that at least two players were created and that each one ends in State.END.